Title stats such as notoriety or valor are lost on restart for any player who holds no title seat. The title storage only saves per-player values alongside an occupied seat, so a player who built up valor without winning a seat comes back with nothing after a stop and restart. Those stats should persist for every player, seated or not, and the persistence test should prove it.

Right now the title storage's save walks `seatMap` and writes one entry per occupied seat, putting the owner's dates, wins, losses, notoriety, valor and rank into that entry. Any UUID that appears in those per-player maps but holds no seat is never written, so its values are lost on reload. The persistence test in `c9PersistenceAndConfig` never catches this because every player it gives title data to (Carol) also gets a seat.

I want save to also emit one entry per unseated player who has any per-player value, carrying the owner and the stats but no `titleId` or `seatIndex`. Reusing the same entry shape keeps a single read path instead of adding a second list tag. Load then has to accept an entry without a title and must not put that player into `seatMap`; that read side still needs a careful look so a missing title does not become a null key or a phantom seat. I also have to make sure each unseated UUID is collected once even though it appears in several maps.

For the test, I give Bob 7 notoriety/valor in the first run without ever seating him, then rejoin Bob after the restart and query his title info. It should show "Titles: No title" and still list "Valor: 7". The existing checks on Carol's Demon Lord seat 2, her faction, influence, the arena and the autoAssign result with `maxHero` set to 1 stay in place.